Some test helpers still write fully qualified class names inline, such as android.app.Activity in the buy helper's signature. This is inconsistent with the rest of the test code, which imports its types. These references should use ordinary imports so the tests read cleanly and uniformly. Behaviour must not change.

In this test class, the static buy helper takes its screen parameter as android.app.Activity, spelled out in full. It then clicks the price button of a row and picks a pay channel from the AlertDialog list. The same pattern shows up elsewhere in the test code: a CheckBox cast in the make-money test, and repeated org.robolectric.RuntimeEnvironment calls in the base test case. I'm tidying them all the same way: import the type and use the simple name.

Here that means adding an import of android.app.Activity and shortening the parameter type. This is purely a source-level change. The signature resolves to the same type, so callers of buy are unaffected. I should still check that no other Activity import or nested class in this file would clash with the new import. No new test is needed. The existing tests compiling and passing unchanged is the check.